FrequencyDialog has a few unclear names. The factory method keeps its new instance in a member-style local called mFrequencyDialog. changeVisibility has a capitalized parameter, Repeat, and a boolean called from that says nothing about what it does. Rename these so the code reads clearly and follows normal Java conventions, with no change in behavior, to make later work on the dialog easier.

In getInstance, a local called mFrequencyDialog holds the new dialog before the listener and frequency are assigned to it. The m prefix suggests a field, yet it is only a local, so I'll call it dialog. In changeVisibility, four ints set the visibility of rvDaysOfWeek, clDaysYear, llPeriod and clRepeatDays. The fourth is named Repeat, with an uppercase first letter like a type. The final boolean, from, decides whether frequency is replaced with a new Frequency(). I'll rename Repeat to repeat and from to resetFrequency, because resetting the frequency is the only thing that flag does.

I'm only renaming, so the signatures keep the same types and order, and callers still compile without edits. It is still worth checking the call sites, since Java has no named arguments, so comments on the arguments would make each true or false clearer there. The reset behavior has to stay exactly as it is. A test should check that changeVisibility with resetFrequency true gives the dialog a fresh Frequency, that false keeps the current one, and that each view gets the visibility passed for it. getInstance should still set both the listener and the frequency.